The address-and-card lookup in the contact information screen uses an untyped Retrofit callback, so every read of the response body needs a manual cast to CustomerAddress. The callback parameters are also named apiCall, while other screens use call. I want this code to read like ordinary, typed Retrofit code, as in the neighbouring screens being tidied. The goal is easier maintenance and compile-time type checks. What the screen does must not change.

Right now getUserAddressCard is enqueued with a raw Callback. Its onResponse casts response.body() to CustomerAddress twice, once to get the address list and once to get the credit card list. A wrong cast would only show up at runtime, and the raw type hides what the call returns. If I declare the callback as Callback<CustomerAddress> and type the Call and Response parameters to match, both casts can go and the compiler checks the body type. This works only if ProviderApi.getUserAddressCard is declared to return Call<CustomerAddress>. It probably is, but I still need to check that signature before relying on it. I am also renaming apiCall to call in both callbacks, so they match the convention used in the other activities.

For the getScheduleCustomerList callback I am only renaming the parameter. It stays a raw Callback with its CustomerList cast, and typing it can be a separate step once its return type is checked.

Behaviour stays the same. A failure or an unsuccessful response still only hides the progress indicator, and the address and card lists keep their previous contents. A successful response still replaces both lists, clears useSelectedAddress and hides spnAddress. A null body on a successful response would fail as it did before, because removing the cast does not change that. A test should confirm that a successful response fills addressList and creditCardList from the body and that a failure leaves both lists untouched.